After cropping or editing a photo and tapping send, the app uploads the originally picked file instead of the edited image. Avatars, feedback attachments and album photos should all upload the edited result, so what users see on the server matches what they edited.

Right now the edit screen posts the source file it was handed. The tests follow that: the avatar test expects the returned image_data and UserPrefs.getUserHead() to end in avatar.png. The feedback test expects the iv_imageOne tag to end in picked.png, and the album preview expects life.png. The URL the fake server returns probably reflects the uploaded file's name, so these expectations show the crop or edit is thrown away. I want the edit flow to write its output to one working JPEG and upload that file, whatever the input was.

Once that is done, every upload from this flow comes back as resumeheadimage_temp.jpg. So the avatar, feedback and album tests all need that name. The second album entry, 804.png, stays as it is because it probably never passes through the editor. The tests should pin down that the result intent, the stored user head and the attached image all carry the edited file's URL. Since every edit now shares one working file, I still need to check that a new edit replaces the old output rather than sending stale content.